Two client-side test classes each build the same scenario by hand. One is the wide craft request test, the other the plan graph screen test. Both set up a drive, a 64k crafting storage, plank and stick patterns, one stocked oak log, and a placed BigInt terminal. Then they click the stick to get AE2's craft amount dialog. The copies have already drifted: one checks that the amount menu opened and the other does not. I want a single shared way for the test world to reach this amount dialog. New crafting-flow tests should start from the same state, and a fix to the setup should only need making once.

The test world helper class already offers small building blocks: it can place a drive holding a given key and amount, place a block and open it, and return the part on a cable bus. Above that level, both crafting tests carry a private method. Each places a drive at the origin storing one stone, sets a 64k crafting storage east of it, and connects a network that turns one log into four planks and two planks into four sticks, with one log in stock. Each then places the BigInt terminal, waits two ticks, finds the repo slot whose entry is a stick, and clicks its centre. The request test clicks through its own click helper and asserts CraftAmountMenu on the operator. The graph test calls mouseClicked directly, ticks once, and never asserts the menu before typing "12" into the dialog.

I will move this into one static method on the test world helper that takes the server and returns the TestNetwork. Returning the network matters because the request test keeps it, probably to look at stock or jobs later. The graph test can ignore the return value. A base class or a JUnit extension would also remove the duplication, but the tests already call static helpers on this class, and one more static fits that pattern.

The helper cannot use either test's private pieces. The click helper belongs to the request test, so I will call mouseClicked at the slot centre and then tick the server. That is what the graph test already does, and it is probably what the click helper does too. I still need to confirm that against the request test before switching it over. The STICK constant is private to the tests as well, so the filter will build AEItemKey.of(Items.STICK) inline. The pattern and stack factories get called through TestNetwork by name, and the imports follow: the AE item key, RepoSlot, CraftAmountMenu, the terminal registration, the terminal screen and Items. The method keeps the final assertion that the operator's container menu is a CraftAmountMenu. With that, a silent failure to open the dialog fails right where it happens and no longer shows up later as a confusing missing EditBox.

Both callers then shrink. The graph test's openGraph replaces its setup with the new call and keeps everything from "read the current screen" onward. The request test drops its openAmountDialog and calls the shared method. Several imports become unused in both files: the TestNetwork static imports, RepoSlot, AEBlocks, BlockPos, Direction, the registration, in the graph test BigInteger and the terminal screen, and in the request test CraftAmountMenu. I will clear them so the build stays tidy.

Tests cover this only through its callers. Both suites should pass unchanged, and the graph test now also gains the check that the amount menu really opened.